In Browse, choosing "Remove from TorBox" from a group's sheet, or the remove or delete button on the selection bar, should ask before anything is taken off the account or the device. Today that confirmation does not reliably show. A dialog should name the group or "n files", offer Cancel, which keeps everything, and offer Remove or Delete from device, which goes ahead.

Today NavActionCallback and yu put a Triple of label, files and kind into the confirmation state, pickedJob. The remove dialog, FolderSetupContent kind 1 with EntryClickAction, works on an EntryItem built from a provider and a set of ids, and EntryClickAction closes it by setting its state to Boolean.FALSE. These two shapes do not fit together, so the request probably never becomes a dialog. Rather than write another dialog that reads the Triple, I will make EntryItem the request itself. It will carry the label and take the list of files, drawing the provider from the first file's getSource and the ids from each file. Kind 1 maps to isDevice. The sheet and yu can then build it directly. EntryClickAction closes the dialog by clearing pickedJob to null. The selection bar's f icon also needs to read action_remove, because kind 0 removes from the account.

In BrowseScreenContent I will show an hp1 dialog whenever pickedJob holds an EntryItem. It will display the label as its text, use the FolderSetupContent kind 1 button as the confirm action, and add a Cancel button (ActionLabelComposable 2). Dismissing or cancelling sets pickedJob to null. One edge case is an empty file list, since the constructor reads the first file. The test should group two episodes, open the group and press Remove from TorBox. It should then check that Cancel hides the dialog and leaves one torrent, and that confirming empties the account.